When parsing an image file, the length reported for the leading image is wrong. It comes back as the size of everything from the start of the visible image to the end of the data, not the size of the leading part before it. So that part is mis-sized whenever it is extracted or measured.

Today getMImageLength works out start as data.length minus the visible image bytes, minus the visible-image length field, minus the voice length field, minus the voice data, minus getFixeSize(). It then returns data.length minus start. That is the tail of the data, from the visible image to the end. What callers need, and what the method name implies, is the leading image: the bytes in front of the visible image. That count is simply start, because the data is laid out as the leading image followed by that fixed-order tail. So I return start directly and update the Javadoc to describe it as the count of leading bytes.

I keep the existing try/catch. If byte_uVImage or the voice fields have not been set yet, the NullPointerException is still caught and 0 is returned. One thing still needs checking: if the tail fields add up to more than data.length, start goes negative, and nothing guards against that. I should probably look at the callers too, since any of them that compensated for the old tail value would now be off. A test should build data from a known leading block plus the visible image, voice and fixed trailer, and check that the method returns the leading block's length.